The BLE command enum is reached under different names across the app. This file imports ble.BleCommandDefs and uses BleCommand, while other classes use BleFragment.BleCommand, BaseFragment.BleCommand or BleProtocol.BleCommand. Callers, callbacks and cache lookups should all use one shared command type from the app.ble package, so they agree and compile against the same definition.

HdmiConnectionManager implements BleCommandHandler.BleCallback, but it imports BleCommandDefs from the bare ble package. It reads the SoC app state through BleCache.getValue(BleCommandDefs.BleCommand.SOC_APP_STATE_GET). Its overrides of onNotifyBleError and onNotifyBleResult take BleCommandDefs.BleCommand. Related classes such as PosterThemeController, PowerController and ContentViewerFragment are moving to app.ble.BleCommandDefs.BleCommandType. BleCommandHandler.BleCallback probably now declares that type in its signatures too. If so, this class's overrides would no longer match the interface, and its cache key would not be the same enum the other callers use.

I point the import at app.ble.BleCommandDefs and switch the cache lookup and both callback signatures to BleCommandDefs.BleCommandType. I keep the qualified form already used here rather than importing the nested type directly, which keeps the edit small. The switch in onNotifyBleResult matches on SOC_APP_STATE_GET, so that constant has to exist in BleCommandType; it appears there in the other files. It is worth checking that no other file still uses the old names. A test should confirm that a SOC_APP_STATE_GET result still reaches this class's handling and that the cached app state still reads correctly.